The three-button tab bar's icons get smaller every time the view changes size, for example when the soft keyboard opens or the layout is redone. After a couple of resizes they are visibly shrunken, even though the width, and so the intended icon size, has not changed. A size change should always draw the same icons at the same place and scale as the first layout: 0.02 to 0.08 of the width inside a 0.1-of-width square. The clock widget's hands have the same problem and need the same outcome.

In the size-change handler of ThreeButton I build a destination rectangle from viewWidth covering 0.02 to 0.08 of the width. I then draw each icon into a temporary square bitmap that is 0.1 of the width on a side. A copy of that square goes back into the same field: gegevensBitmap, adviesBitmap, infoBitmap, and the three outline variants. Between icons, tmpBitmap is cleared to transparent and reused.

The cause is that the source of each draw is the field itself. On the first layout the field still holds the decoded resource, so the result is right. After that, the field holds the padded square from the previous pass. On the next size change, that whole square, padding included, is squeezed into dstRect. The icon, which filled only the middle 60% of the square, now fills 60% of 60%. Each further resize compounds this. It happens even when only the height changes, because the handler runs on any size change, although the rectangle depends only on the width.

The fix I want is to draw from the original artwork every time. I will call BitmapFactory.decodeResource with getResources() on R.drawable.icon_gegevens, icon_advies, icon_info and their outline counterparts, passing the ops options that the method already uses. That decoded bitmap becomes the source in place of the field, and the result is still copied into the field as now. The code suggests another approach: keep the original decodes in a second set of fields and always scale from those. That would work, but it doubles the number of fields for six icons and keeps six full-size bitmaps alive only for this purpose. Decoding in the handler costs a little time on each resize, which is rare, and the decoded bitmap is only needed for the one draw. I'll also reword the comment above the rectangle so it explains why the icon is decoded afresh.

A few edge cases need care. A height-only change must now give pixel-identical icons, because dstRect and the square size come only from viewWidth. A width change should give icons scaled correctly for the new width, not from a stale intermediate. The old field bitmaps are simply replaced, as before; I am not changing how they are released. Whatever recycling exists elsewhere in the class still applies, and that probably needs a look separately.

TimerKlokkie has the same pattern for its hands. hand1BMP through hand4BMP are redrawn from themselves into dstRect, so they need the same change, decoding R.drawable.hand1 through hand4. In the same pass I'm fixing a few neighbouring things there:
- cleanKlokkie should remove clockRunnable from clockHandler before recycling, so a tick cannot draw recycled bitmaps.
- The text bitmap width gets a little slack.
- The end-text centering uses canvasBMP's width.
- The fade alpha scales with mTime instead of a fixed 121 seconds.

The tests should pin down the resizing behaviour for both widgets. For the tab bar, probably the bar in WidgetsTest, I'll record an icon bitmap, lay the bar out again at a different height, and assert the newly drawn icon is sameAs the earlier one. For the clock, I'll copy the first drawn frame, lay it out at 400 by 500 so only the height changes, and assert the redraw matches. I'll then start ticking, idle, and call cleanKlokkie. After that I'll assert the drawn bitmap is recycled and that the main looper has no scheduled task left.